In the auth-pay flows of WebSdkBridge, the iframe-continue setting is only ever switched on, never off. When a caller passes a value other than 1 for enableIframeContinue, the config keeps whatever value it already had instead of being explicitly disabled. I want the config to reflect the caller's choice exactly in every auth-pay entry point, so the resulting behaviour is predictable.

Three methods in WebSdkBridge build an auth-pay config: the "login" mode one, the plain AUTH_PAY one, and the "login_auth" one. Each calls config.setIframeContinueEnabled(true) only when enableIframeContinue == 1 and otherwise leaves the flag alone. So the disabled case depends on the config's default, or on any earlier assignment, rather than on what the caller asked for. If that default is true, or ever becomes true, the caller cannot turn the feature off.

The fix is to always call setIframeContinueEnabled with the boolean enableIframeContinue == 1. That keeps the existing rule that only 1 means enabled, and it makes 0 and every other value explicitly false. Turning the int into a proper boolean parameter would be a cleaner signature, but it would change the bridge's external contract, so I keep the int. The surrounding iframe settings (width, open mode, buffer time) are already set unconditionally, so this makes the flag consistent with them. I should check that the related flows in other files are fixed the same way. Tests should cover 1 → true, 0 → false and some other value such as 2 → false, for all three entry points.